The practice record adapter's network calls are hard to read and maintain. Its request chains call single-letter methods (`c`, `a`), and `onMySubscribe` takes a parameter of the unclear type `d.a.t.b`. Nobody can tell at a glance that these are the usual RxJava compose, subscribe and disposable steps. The other screens are moving to the standard `io.reactivex` names, and this adapter should match them. Its behaviour must not change: same requests, same dialog handling, same disposal keys.

The adapter makes two Retrofit requests: `getTestsRecordByPracticeids` and `getPracticeTests`. Each chain runs the result through `RxTransformerHelper.observableIO2Main(context)` and then attaches a `BaseObserver`. Right now those two steps are written as `.c(...)` and `.a(...)`. The observer's `onMySubscribe` override takes a `d.a.t.b`, which it passes to `RxDisposableManagerImpl.getInstance().add(...)` under a fixed key. The names are unclear, but the roles are plain from the usage. The first applies a transformer, the second subscribes, and the parameter is the handle registered for later disposal. So they map to `compose`, `subscribe` and `io.reactivex.disposables.Disposable`.

I'll rename in place and keep every call site's logic as it is. The transformer, the observer bodies, `CommonUtils.dismissDialog(mProgressDialog)` in `onSuccess` and the keys "getTestsRecordByPracticeids" and "getPracticeTests" all stay the same. I could add a shared helper to wrap these chains, but that would drift from how the sibling screens are being converted, such as the fragment and `DetailHomeWorkActivity`. The only new import is `Disposable`.

The overrides only compile if `BaseObserver.onMySubscribe` declares a `Disposable` parameter. `RetrofitHandler`'s methods must also return a standard `Observable` that exposes `compose` and `subscribe`. Both live elsewhere, so they need a look as part of the same conversion. Otherwise this file breaks on its own. I also need to check that `observableIO2Main` returns an `ObservableTransformer` compatible with `compose`. For testing, the main thing to pin down is that each request still registers its disposable under the same key, so disposal through `RxDisposableManagerImpl` keeps working. I should also confirm that success still dismisses the progress dialog and populates `practiceTests`.